Profile vanity, profile header and search stream fragments cannot get their peers, because every TikTok fragment currently receives the same generic component. Each of these fragment types needs a component that supplies its own peer. Other fragments should keep receiving the common component.

Today `createComponent` in `TikTokFragmentPeer` returns a `FragmentComponent` for every fragment. `ProfileVanityTransitionalFragment`, `ProfileHeaderFragment` and `SearchStreamFragment2` each look up their peer through their own entry point, and each entry point has a `getPeer()` with a different return type. One shared component cannot implement all of them, because the signatures clash. `FragmentEntryPoint` also declares `getPeer()`, returning a `FragmentHost`, so I rename that method to `getFragmentHost()` and update its caller in `ActivityUtil.newPeerSubcomponent`.

I give each of the three types a subclass of `FragmentComponent` that builds its peer. `createComponent` picks the subclass with `instanceof` checks and falls back to the plain component for every other fragment. Subclassing keeps the common bindings intact. If one of these fragments ever extends another, the order of the checks would matter, so that needs a look. A test should pin down that each of the three fragment types gets a component implementing its entry point. It should also check that any other fragment still gets the plain `FragmentComponent`, and that `getFragmentHost()` still resolves the owner.